The background menu starts the gallery picker and the camera with bare request codes 1 and 2. The editor's result handling uses its own private constants for these. Nothing ties the two together, so if the editor's codes change, picked or captured backgrounds quietly stop being handled. Both sides should rely on one shared definition.

Right now BackgroundMenu calls activity.startActivityForResult with the literals 1 for the gallery pick and 2 for the camera capture. LogoDesignEditor declares REQUEST_LOAD_IMAGE = 1, REQUEST_CAMERA_CAPTURE = 2 and REQUEST_CROP_LOAD_IMAGE = 3 as private. Its onActivityResult probably switches on those constants. ShapesMenu does the same thing with 3 and even carries a comment explaining the numbering. The values only match by coincidence of copying, so renumbering or adding a code in the editor would break these menus without any compile error.

I'll make the three constants public in LogoDesignEditor and reference them from BackgroundMenu and ShapesMenu. I'm not moving them into a separate holder class, because the editor is the one that consumes the results, so it is the natural owner. The values stay 1, 2 and 3, so behaviour does not change. I'll still check the result handler and any other callers for leftover literals. A test should confirm that the gallery pick and the camera capture reach the matching result branches.